The save-scene dialogs in DialogHelper have fallen out of step with the renamed SaveSceneAdapter and SaveSceneBannerView APIs that the rest of the SDK is moving to. As a result, the recover and no-ad dialogs no longer build against them. The dialogs should work exactly as before: the same indicator callbacks, the same no-ad layout, and the banner's player still released when the dialog is dismissed.

DialogHelper builds a SaveSceneAdapter in two places. In the first, it registers an indicator listener whose onIndicatorChanged(indicate, size) uses indicate as an index into offers. In the no-ad path, it also switches the adapter to its no-ad layout. Both dismiss handlers clear the static dialog and callback and then call release on the banner view. The adapter and banner view methods these calls rely on now carry different names, alongside other renames in the SDK such as WebviewActivity moving to AdCallback, WebConstants and WebviewJsBridge. So I only need to point DialogHelper at the new names: setOnItemClickListener for the listener, setCompactMode(true) for the no-ad style, and releasePlayer on dismiss.

The listener method still takes SaveSceneBannerView.OnIndicatorChangeListener, and onIndicatorChanged keeps its signature. That means the bodies stay as they are, including the offers null/empty guard and the index bound. Why a method named for item clicks takes an indicator-change listener is unclear to me. Before relying on it, I want to confirm it still fires on indicator changes and not only on taps. I also want to check two more things. First, that releasePlayer frees everything the old release did, so that dismissing does not leak the banner's player. Second, that setCompactMode really selects the layout that was previously the no-ad style. For tests, I would cover both dialogs: indicator callbacks arrive with a valid index, the no-ad dialog shows the compact layout, and the banner player is released on dismiss.